The import block in this channel task service class runs project imports, java.* imports and third-party imports together with no separation. It should follow the team's import layout, with blank lines between those groups, so the file reads consistently and stops producing noise when formatters run.

Right now the imports go straight from the project's own packages, ending with com.garneno.jk.ouser.api.UserContainer, into the java.util group, and then straight from java.util.stream.Collectors into org.apache.commons. There are no blank lines anywhere in the block. The code itself is fine. The only problem is layout: a formatter or checker that expects grouped imports will probably keep flagging this file or rewriting it whenever someone touches it.

The fix is to add a blank line between the com.garneno imports and the java.* imports, and another between java.* and org.apache. I'm not reordering anything or removing unused imports, because that would widen the change and make review harder. Since the edit is whitespace only, behaviour stays identical and the only check needed is that the file still compiles. Other files may get the same treatment, and those are worth a look so the project ends up consistent.